The application class injects its analytics tracker under an unclear type name, `n`, and the Mixpanel code elsewhere uses similarly opaque names. The injected tracker should be declared as the real Mixpanel API type, so readers can tell what it is and so it stays in step with the tracker's other users.

Right now the application class imports `f1.k.a.b.n` and declares `@Inject lateinit var tracker: n`. Nothing in the name says this is Mixpanel. The Mixpanel tracker class is moving to `com.mixpanel.android.mpmetrics.MixpanelAPI`, with calls like `hasOptedOutTracking()` and `track()`. The Hilt field has to name that same type. Otherwise it would ask for a binding that the provider module probably no longer supplies once it switches over, and the graph would fail to compile. So I'm swapping the import and the field type and leaving the other injected fields, `workerFactory` and `appsFlyerService`, as they are.

The provider module that binds the Mixpanel instance still needs a look, to make sure it returns `MixpanelAPI` and has no leftover binding for the old type. Any other place that uses `tracker` should also be checked for calls to the old short method names. There is no behaviour to test beyond this: a successful Hilt build and app startup with the tracker injected covers it.